The destination-window tests include a check that a silent build copies the AskDestination views and every nested class of the folder-browser dialog by exact class name. It breaks whenever that dialog's internal class layout shifts. The suite should test behaviour, not those internals.

Right now buildPutsTheViewsAndEveryPartOfTheFolderDialog runs "bean AskDestination destination" with -silent. It then expects a "put class" line in the log for AskDestinationAWTImpl, AskDestinationConsoleImpl, and com.installshield.wizardx.ui.DirectoryBrowser with each of its nested classes: the bare class, $1, $IconBase11, $IconListBox11, $DirTextDisplay, $FileStructure and $Comparator. Names like $1 and $IconBase11 depend on how that library class happens to be compiled, so an unrelated library change fails the test even when the window works the same.

I could loosen it to a prefix match on DirectoryBrowser, but that still ties the test to packaging details rather than anything the user sees. Deleting the test is cleaner. The other tests in this class keep covering what the window does, such as the license-key prompts, and they stay as they are. I should check that no helper or fixture exists only for this test. Nothing else in this file needs to change, and the suite should still pass without it.